The scripted run in the Start harness does not behave like a real phone. The app is brought up before the config server is listening. Fields take focus without being tapped. The device reports no screen lock, so the authentication prompt cannot appear. A "back" step always goes to the activity, even when a dialog or sheet is open on top of it. Scripts that walk through the wallet flows (creating, revealing or deleting an account, dialogs, prompts) therefore stall or show screens a user would never see. The harness should behave the way a touched, screen-locked phone does.

Today `Start.run` installs the keystore provider. It then builds the `ConfigServer` from the config path and port 443, sets up `MainActivity`, settles, and plays the steps. Robolectric creates the application eagerly, before the test body runs, so app startup happens before the server exists. That is probably why startup sees no config. Annotating the class with `@LazyApplication(LazyApplication.LazyLoad.ON)` defers application creation until the activity is built, which is after the server is up. That is the least intrusive fix. Reordering inside the method cannot help, because the eager load happens before `run` starts.

Two device traits are missing. First, the instrumentation is not in touch mode, so the first focusable field grabs focus and the screenshots differ from a real phone. I set touch mode on the instrumentation right after installing the provider, before any activity exists, so it applies from the first layout. Second, `KeyguardManager` reports no secure lock. The app probably checks `isDeviceSecure` before showing its authentication prompt, and the new wallet test sets this same flag per case. For the harness I set it to true on the activity's keyguard shadow right after setup, before the first settle and screenshot.

The "back" step currently calls `getOnBackPressedDispatcher().onBackPressed()` on the activity no matter what is on screen. On a phone, back goes to the topmost window first. I walk `ShadowDialog.getShownDialogs()`, which is in show order, and keep the last one that is still showing. If one exists, I call `onBackPressed` on it; otherwise I fall back to the dispatcher. Dialogs that were shown and then dismissed stay in that list, which is why each one is checked with `isShowing`. A bottom sheet is a `Dialog` subclass, so this covers sheets too. I keep the case in braces so its local does not leak into the switch.

In the "bridge" step I look up `web(activity)` once and reuse it to read the last evaluated JavaScript. That way the answer is read from the same WebView whose interface received the message, even if the view tree changes while settling. A script should pin down several things: back with a sheet open closes only the sheet; back with nothing open still reaches the activity; the reveal and delete flows show the auth prompt instead of skipping it; and no field is focused on the first screenshot.